Two Robolectric test classes, MyCreationTest and SongListsTest, each carry their own private copy of the same test plumbing. One helper writes bytes to a file, and another waits for a ListView row with a given title and returns it. The copies differ only in which title view they read. I want one shared version of this plumbing so the tests stay short and consistent and new tests can reuse it.

Right now MyCreationTest has a private write(File, byte[]) and a row/find pair that scans the ListView's children for R.id.txt_title_name. SongListsTest has a nearly identical row/find pair keyed on R.id.myring_list_name. Both already call Device.waitFor, and Device already holds shared test helpers such as playerOf, so it is the natural home. The only real difference between the copies is the title view id, so I make that a parameter, titleId, instead of keeping two hard-coded variants. The lookup still waits until a matching child is laid out and then returns it. It casts findViewById(titleId) to TextView, so every row must carry that view. Only the children currently attached to the ListView are searched, as before.

Device gains the View, ListView, TextView and FileOutputStream imports. Both tests drop their private helpers and the imports they no longer need, and each call site passes its layout's title id. The existing tests exercise the moved code, and their behavior should not change.